The teenager-mode screen's tab commands, and other view models, build click commands from an unclearly named class `b` in `m.g0.a.c.b`. The callbacks implement an unrelated action interface. The tab and click bindings should use one readable, consistently named command type the project owns.

Today TeenagerViewModel builds firstCommand, secondCommand and thirdCommand as `b<Any>` from the opaque `m.g0.a.c.b` package, wrapping SelectTabZeroCallback, SelectTabOneCallback and SelectTabTwoCallback. Those callbacks implement `app.command.CommandAction`, and the layouts bind through a separate `binding.ViewAdapter` and an `mvvm.library.core.binding.command.BindingCommand`. So the command, the action and the adapter are spread across mismatched packages. I am moving them into one `app.binding.command` package: BindingAction as the callback interface, BindingCommand wrapping it, and ViewAdapter's onClickCommand adapter with optional first-tap throttling.

In this view model I only swap the import and the three constructors. The callbacks keep setting tabIndex to 0, 1 and 2. AddWriteViewModel's loader and the Java view that imports the old adapter need the same switch. Any layout XML using onClickCommand probably still needs a check. A test should confirm that executing each command sets tabIndex to its index, and that a null command does nothing on click.